The shared base class for the reaction test screens is called BaseActivity2. The name says nothing about its purpose and reads like a stray copy of BaseActivity. It should have a name that says it is the base for test activities. This makes it easier to find and to tell apart from the general base.

BaseActivity2 extends BaseActivity. It adds what every test screen shares: the result step that sends the test's value to the result screen, the end of a test, and the restart. CatchColorActivity and the other test activities all extend it. The test activities I have in view include FigureActivity, SoundActivity, EyeMemoryActivity, DotsCountActivity, SpatialActivity, TapActivity, ChangeColorActivity, FastClickActivity, ExtraCellsActivity, ColorTextActivity and MathActivity. The numbered suffix hides this role, so I'm renaming the class to BaseTestActivity and keeping it in the same package. Merging it into BaseActivity would also remove the odd name, but that would push test-only behaviour onto screens that aren't tests.

This is purely a rename. In CatchColorActivity only the import and the superclass reference change. Its viewModel override and the rest of the class stay as they are. Every subclass and import has to move together, and the class's source file gets renamed with it. I still need to search the project for leftover BaseActivity2 references in places such as Koin modules or docs. No behaviour changes, so a clean build and the existing test-flow checks should be enough.